The binding classes, including LayoutRingtoneOptionsBinding, implement an unclearly named interface `a_2`, expose the root through `c()`, and look up children with `b_2.a`. They should follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the classes work with ViewBinding-aware code.

Right now LayoutRingtoneOptionsBinding implements `Y1.a_2` and overrides `c()` to return the LinearLayout root. In bind it finds `rv_bottom` with `Y1.b_2.a(rootView, id)` and casts the result to RecyclerView. If the view is null it breaks out of the `missingId` block, and the code that follows throws naming that id. The names `a_2`, `b_2` and `c` say nothing, so I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in their place. That is a straight substitution: the same root comes back, the same lookup by id happens, and the missing-id path stays as it is.

The same swap has to go into the other binding classes too, such as RingtoneItemBottomBinding, DialogUpdateBinding, ItemMenuBinding and LDialogExitBinding. Any caller of `c()` has to move to `getRoot()`, and those call sites still need a check. A test should confirm that `getRoot()` returns the inflated LinearLayout and that binding a layout without `rv_bottom` still fails with that id.